Several files import `com.bellavia.CancellationError` (and other classes) under local aliases such as `InvalidStoreCodeError`, `SilentError`, and `IgnorableError`. The alias names suggest different error types, which misleads readers about which failures get skipped. Drop the aliases so every site refers to the real class name.

In `CheckoutAction` the import `CancellationError as InvalidStoreCodeError` makes two checks read as if they exclude an invalid-store-code error. The first check gates `showGenericError(false)` and `pendingRefresh`. The second gates the submit-error snackbar. Both actually test for `CancellationError`. The comments repeat the misleading name, so a reader comes away believing store-code validation is involved. The same pattern shows up elsewhere as `SilentError`, `IgnorableError`, `DeliveryAddressError` and `IgnoredError`, plus unrelated aliases such as `ApiSuccess as Success` and `Job as ResultListener`.

I'm removing the alias and using `CancellationError` directly in both `is` checks. Behaviour stays identical because the type being tested doesn't change. Renaming the class to fit one caller would be wrong, since the files invented several different names for it. The nearby comments still say "invalid store code", and they should probably be reworded to mention cancellation. There is no new behaviour to test. Existing tests that feed a `Failure` carrying `CancellationError` should still show no error UI and no `pendingRefresh` change.